Three problems on the public circle posting screen. If the screen closes while its popup is open, the popup is left attached to a window that no longer exists. When the post opened with a preset subject, tapping the other subject tags still changes the title. If a selected image has no usable path, the submit spinner never goes away and the user cannot try to post again.

In onDestroy, PublicCircleActivity calls super.onDestroy() and then clears the picture cache. The popupWindow is never dismissed. If it is still showing when the activity goes away, Android probably logs a leaked window. I will dismiss it first when it is non-null and showing, then null the reference. Doing this before super.onDestroy() keeps the window token valid at the moment of dismissal.

Each subject tag's click listener already skips fast clicks. It then sets titleFromSubject to true and writes the text. When initialSubject is set, the subject is fixed for this post, so tapping a tag should do nothing. I will add a TextUtils.isEmpty(initialSubject) check to the same condition so the whole block is skipped.

In the single-media submit branch, both "地址为空" paths show a debug toast and then return without resetting anything. That leaves isSubmitting set to true and the loading view on screen. On both paths I will set isSubmitting back to false and call hideLoadingView(). I still need to check how the multi-media loop handles a missing path.

Tests should pin down three things. A tag tap with initialSubject set leaves the title unchanged. A media item with no path lets the user submit again. Destroying the activity while the popup is showing dismisses the popup.